The ItemWcnmBinding class for item_wcnm looks up its child views through a project-local `viewutil.ChildViews` helper. Sibling bindings use other local helpers, so lookups are inconsistent across modules. The binding should find children through the standard AndroidX view-binding lookup.

Right now ItemWcnmBinding resolves tag_name and then tag_numbs with `ChildViews.find(id, rootView)`. Each result is cast to MyTextView, and a null result breaks out of the `missingId` block. Other bindings in the project do the same job through differently packaged helpers: `viewutil`, `bindingutil` and `viewlookup`, the last with a method called `findChildView`. That scattering is the problem. The class already implements AndroidX `ViewBinding`, so `ViewBindings.findChildViewById(rootView, id)` is the natural, consistent choice. It takes the root first and the id second, so I have to swap the argument order at each call site.

The lookup order stays the same. tag_numbs is only reached after tag_name is found, so when both are missing the error still names tag_name, as the comment says. Other bindings need the same swap. Whether the old helpers can then be deleted still needs a check for any remaining callers. A test should inflate a layout missing each id and confirm which resource name the error reports.